When a video is playing full screen in the main activity, pressing back shows the exit hint or finishes the activity, and only then lets the video leave full screen. A back press during full-screen video should just exit full screen, without counting toward the double-press exit.

Today onBackPressed in MainActivity runs the double-press logic first. It compares the current time with firstTime against the 2000 ms window and either shows "再按一次退出程序" or calls finish(). Only after that does it call Jzvd.backPress(). So with a full-screen video, the first press already counts as a press toward exiting, and a quick second press can close the app instead of the player. The fix is to ask Jzvd.backPress() first and return early when it handles the press. Then a full-screen video absorbs the press and firstTime is not touched. The trailing check at the end of the method goes away.

The test should start a video full screen with Jzvd.startFullscreenDirectly using JzvdStd and a served file. It then presses back once and asserts that Jzvd.CURRENT_JZVD is null, meaning the video has left full screen. After that, the existing double-press sequence must behave exactly as it does without a video. That proves the first press did not count toward exiting.